In the watch activity, several fields have names that do not match what they hold, and the same thing happens across the sibling call screens. The boolean read from the "i" extra is called autoStart, but it is the initiator flag that the other screens pass to initConnection. videoEnabled goes into the speaker position. muted actually records whether the partner is using the front camera, as signalled by messages 4 and 7. These misleading names make the signalling and layout code hard to reason about and easy to break. Fields and comments should say what they mean, with behaviour unchanged.

Right now iloeWatch holds a boolean autoStart. It is filled from the "i" extra, defaulting to false, and goes into rtcClient.initConnection as the second argument. The comment above the extras read calls it an auto-start flag. In iloeCam and iloeCast that same argument position is a field named initiator, so the value here is almost certainly the initiator role too. I'm renaming it initiator and fixing the comment so the three screens agree. iloeTalk is getting the same rename from incoming, and its comment about the default is being reworded.

The fourteenth argument of initConnection is videoEnabled here. In iloeCam and iloeCast that position is speakerOn. In iloeTalk the volume button flips exactly this field while toggling remote audio, so it really is the speaker state. I'll call it speakerOn in this activity as well. The value stays the same at true, and so does its argument position, so the call behaves as before.

The worst case is muted. Signalling types 4 and 7 set it from json field "x" equal to 1. Type 4 then calls createOffer and type 7 calls updateRemoteView. In iloeCam the matching handlers are being renamed from remoteAudioOn to remoteFrontCamera, and the type 7 comment there now reads "partner switched camera". So the flag tells us which camera the partner is using and has nothing to do with muting. Renaming it remoteFrontCamera makes updateRemoteView's use of it readable. I also need to rewrite the long comment above the type switch: types 4 and 7 set the partner's camera side, not mute. The rest of that comment, covering types 1, 2, 3, 5, 6, 10 and 11, stays accurate as it is.

This is purely a rename. No conditions, defaults or call orders change, so the only real risk is a leftover reference somewhere else in the class. updateRemoteView and any other readers of muted, videoEnabled or autoStart have to be updated, and I still need to check the rest of iloeWatch for them. The compiler will catch any I miss. Flipping semantics instead, for example turning muted into an inverted micOn, would change the logic, and I want none of that. Each new name keeps the exact truth value of the old field.

For tests, behaviour should be identical before and after. Launching with "i" true or absent should still pass the same role into initConnection. A type 7 message with x set to 1 should still produce the same updateRemoteView layout as it does today, and a type 4 message should still trigger createOffer. A simple check is that the arguments recorded by a fake RtcConnection match what they were before the rename.